The image-loaded callback still takes its bitmap pool as the opaquely named type v20. The rest of the codebase is moving to Glide's real BitmapPool type. This callback should match, so that its signature reads clearly and stays compatible with callers and the interface it overrides.

Right now onImageLoaded is declared with a v20 pool parameter. Its body reads the lastException from the ErrorTrackingInputStream held in state, and if there is one it is rethrown unchecked. The parameter's type is unclear, and related classes are being moved onto Glide's BitmapPool at the same time. Examples include the rounded-corners transform, HelperDispatcher.onBitmapReady and the WebP and ImageDecoder decoders. The interface this method overrides is probably changing the same way. If so, leaving v20 here would break the override.

The fix is to import BitmapPool and change only the parameter type. The body and the exception handling stay exactly as they are. I won't add an adapter or keep a v20 overload, because two parallel types for the same pool only spread confusion. I still need to check that the overridden interface declares BitmapPool, and that every caller passes one. A compile check across the project should confirm this. A small test can pin down that an exception recorded in the stream is still rethrown.